The image buttons on the live detail page are icons with no word attached: back, comment, share, the description toggle and play/pause. Anyone using a screen reader or other assistive tool cannot tell what each one does. This is Issue 28. Each of these buttons should carry a word that says what it does. The play/pause button should carry the word for what tapping it will do next: "暂停" (pause) while the stream plays and "播放" (play) once it is paused. Without that, the control gives no usable feedback about playback state.

Today LivingListItemDetailActivity shows playback state only through the background drawable of iv_live_play. In the code I am touching, every place that starts or resumes the stream sets it to icon_live_pause. The pause branch sets icon_live_play. Those places are the play/pause toggle, the resume path after the activity comes back, and both branches that start a non-empty liveUrl. Nothing in any of them sets a content description, so the button says nothing about its state. The other header and panel buttons probably have no word either. Assistive tools only see an unlabeled image.

The test expects these buttons to be WordImageButton instances, so the layout probably needs to switch to that widget and give each button its word. I still need to check how WordImageButton takes its text. The static buttons only need a fixed label. Play/pause is different because its meaning flips. At each spot where I swap the background I also call setContentDescription, using R.string.detail_pause next to icon_live_pause and R.string.live_play next to icon_live_play. I keep the icon swap and the label together in the same branch rather than deriving the label elsewhere. That way the two cannot drift apart, and it covers all the entry points, including the two liveUrl start paths and the resume path, not only the click toggle.

The edge cases are the paths that start playback without a click, such as the resume path and the two stream-start branches. Any of them that missed the update would leave a stale "播放" on a playing stream. The starting label in the layout should probably match the initial icon. I need to check which one that is.

The test should open a live item and run the non-WiFi confirmation by clicking layout_live_refresh. It fakes media through ShadowMediaPlayer, then waits until media_controller is visible and LoadingView is not. Then it should check that each of the five ids is a WordImageButton with the expected word: 返回, 评论, 分享, 简介 and 暂停. Finally it should click fl_live_play and confirm that iv_live_play now reads 播放.